The SSO tests that drive the join page repeat the same scaffolding each time. Each one starts joinMember, opens the web view, finds the main web view, then calls closeWebView and finishes the screen. That block is copied across the jobs tests, the rules tests and the example walkthrough. Copies like this drift apart, and they bury what each test is really checking. These tests should state only what they check on the page, and opening and closing the join page should live in one place. Waiting for callbacks and installing the Custom Tabs browser should also come from the SDK's shared test fixture, not the SSO device helper.

At the moment each join-page test calls SsoDevice.await with a block. The block starts SSOInterface().joinMember with SsoCaller.oidc(), opens the page through SsoDevice.openWebView, and looks up ssolib_webview_main. It then runs its assertions, sends closeWebView over the bridge and calls SsoDevice.finishIfClosed. The bridge test, the initFido test, the rules test for a missing client id and the SsoExample walkthrough all repeat these steps. Only the middle part differs between them. The custom-tab tests also call SsoDevice.installBrowser before logging in.

I'll move the join-page steps into SsoCaller, next to viewMember and loginInWebView, which already wrap similar flows. The helper takes a callback that receives the activity controller and the main WebView. It runs the callback, then closes the page and returns the result map. The bridge test needs the controller to reach the sub web view and its title. The initFido test needs it to collect both web views. The rules test and the example only need main, so they can ignore the first argument. Running the close inside the helper keeps the order the same as today: closing always comes after the test's own checks. I want the result returned, because the bridge test asserts COMMON_ERROR_USER_CANCEL on it.

I'll also move the waiting and the browser install onto SdkFixture, which is shared with the rest of the SDK, rather than keep copies in SsoDevice. I'll remove SsoDevice.await and its AtomicReference and Unset machinery, together with the BROWSER constant and the package-manager imports that only the browser install used. I still need to check that SdkFixture.await and SdkFixture.installBrowser behave the same way: await should wait until the callback delivers a value, and installBrowser should register a Custom Tabs browser that SsoDevice.runBrowser can drive. runUntil stays on SsoDevice, because the example and other helpers still call it directly.

One edge case is an assertion that fails inside the callback. Today the failure escapes before closeWebView is called, and that stays true, since the helper doesn't wrap the callback in a finally. The test fails either way, so I'll keep that. Another is the sub web view lookup after openTask: the bridge test still idles the main looper itself before it reads lastLoadedUrl, and that stays inside its callback. SsoExample loses its WebView import, and SsoCaller gains imports for WebView and ActivityController. Every caller of SsoDevice.await or SsoDevice.installBrowser in the test sources has to switch over, including logout and the other SsoCaller wrappers.

This is a test-only refactor, so what needs pinning down is that behaviour doesn't change. The bridge test should still see the terms URL and the title, and should still get the user-cancel error. The initFido test should still see the success answer, the RP client id set, and the rpclient object on both web views. The rules test should still see the undefined rpClientID error, with the client id left unchanged. The custom-tab and block-store tests should still log in through the browser.